The add-card screen needs three things from its view model that it does not offer today: the installments it shows, whether the installments for the typed card number failed to load, and a way to react when the user leaves the card number field. Without them the screen cannot build or refresh its installment choices as the card number changes.

The view model already holds `formState`, seeded from the basket's installments, plus `selectedOption` and `submissionState`. It also has a `loadInstallments` task that starts at construction in `viewModelScope`. The screen reads `viewModel.installments.value` and `formState`. So I expose `installments` as a typed view of the existing `selectedOption` rather than adding a second state that could drift from it. The error flag is a `derivedStateOf` over `formState.value.error`, so Compose recomposes only when whether the form state has an error changes.

For the blur handler, a number shorter than six digits, which is less than a full BIN, resets `formState` to an empty `UiState`. That clears any stale installments. Six digits or more reloads through `loadInstallments` using only the first six characters, launched via `CoroutineLauncher` in `viewModelScope` with the same argument shape the constructor tasks probably use. The exact meaning of its last argument still needs a look. The screen file also has to switch to the new field names and imports.

Tests should pin down four things:
- Five digits clears the data.
- Exactly six digits loads.
- Longer numbers pass only their six-digit prefix.
- The error flag follows `formState`'s error.